Two comments in MainActivity run far past a normal line width. One is the one-line Javadoc on the program field, and the other is trailing after the early return in the panel setup. They are hard to read in an editor and in review. They should be wrapped to a reasonable width without changing behaviour.

The Javadoc above `program` explains that the renderer runs either AudioLab's scene and settings or a second program's, such as Flocking2DActivity. It is crammed into a single very long line. Further down, the `if (scene == null) return;` guard has an end-of-line comment saying a standalone program has no displays to favour or cycle and no audio. That comment pushes the line well past the usual width.

My plan is to turn the Javadoc into a multi-line block comment wrapped at about the surrounding width. I'll move the trailing comment onto its own line above the guard and make it a full sentence ending with a period. Shortening the wording is the other option, but I'd lose the Flocking2DActivity pointer, which is the useful part. This is comment-only, so there is no logic to test. A build check is enough, and I'll confirm the early return still comes before `favourite` is looked up.